In the QR text-entry submit logic, the list of entry fields is held in a local named just `f`, which is hard to follow when reading the loop that checks each field and builds the code. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method builds an ArrayList of EditText views by looking up each id in qrEntryActivity.savedIds with findViewById. It then walks that list to check whether each field has reached QRTextEntryEditText.maxInputLength() and to assemble the code string. The list is called `f`, and that single letter says nothing. It sits right next to other short names like `e` and `ed`, so anyone scanning the loop has to trace back to see what `f` holds. Renaming it to `fields` makes the loop read as "for each EditText in fields".

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. I am keeping the loop variable `e` as it is, since its scope is tiny and its type is plain. The unchecked cast on savedIds, the lookup order and the length check all stay exactly as they are. Behaviour cannot change, so there is no new test to write. Existing tests of the submit path should simply keep passing.